The Assigned screen for a course has the notification bell and its menu, but no list of the course's items. Users need to see the items assigned to them, narrowed by the selected tab (by item status, and by whether they have answered or not). The list should follow the course's tree, item statuses and answers while the course is open, and should update when the tab changes. The course's content state should be followed only while the course is open and cleared when it closes, so a reopened course never shows stale items.

Today the lifecycle binder for the assigned fragment is a FeatureSet holding only the notification feature and the notification menu feature, so nothing on that screen renders items. The component already holds `courseContentStates`, `statusStore`, `answeredItems`, `dueDates` and the tab `filter`, which look like everything a list needs. But nothing in the course's startables activates `courseContentStates`, so its state flow probably never gets a value while the course runs.

I'll make two changes. First, I'll add a course-level startable that calls `activate()` on the content states, suspends in `awaitCancellation()`, and calls `reset()` in a `finally`, then list it with the other startables. This ties the state's lifetime to the course rather than to the fragment. A fragment can be recreated many times while the course stays open, and the `finally` block still clears the state on cancellation, so a later course does not inherit it. Second, I'll give the fragment a list presenter fed by a flow that combines the non-null content state with `filter`. For each emission, an `AnswerTreeFilter` walks the tree from the root node, using the tab's `moduleItemStatuses` and `answerFilterType`, and collects the kept items into a fresh `LinkedHashMap`, which keeps tree order. `buildListItems` then turns the root and those items into list rows, using the course tree provider and Crashlytics. I could read the tree directly from `getCourseTreeProvider()` instead, but that would not react to changes in statuses or answers, which the content state does.

`filterNotNull` keeps the presenter quiet until the first state arrives, so it never builds rows from an empty tree. Building a new map on each emission avoids items leaking from a previous tab. The list builder calls `getItemType` on `CourseTree`, so that class needs a method with that name that delegates to `typeFor`.

Tests should pin down four things. The flow emits nothing before the content state is set. Switching tabs rebuilds the list from the same state using the new statuses and answer filter. Item order follows the tree. Cancelling the startable resets the content states.